On the logistics manager screen, pulling up to load more managers throws away the rows already on screen. After the first ten, the list shows only the next page, so a user who scrolls past page one loses the earlier managers. Loading more should keep the first page and add the new rows under it. The screen also should not crash or leave its refresh and load spinners running when the server sends back a response with missing data.

Right now getDate parses GetManagersResponse and, whenever LogisticsManagersList is not blank, sets list and list2 to the new page. It then builds a new ManagerAdapter on them, so page two replaces page one. The method comment even says so. The cause is that pageNum never affects how results are stored. The method also reads Source.PageListEntity.RecordCount without checking for null, so a partial response crashes before either spinner is stopped.

My fix is to branch on pageNum. When pageNum is greater than 1, I addAll the new managers onto list. I add PhoneInformationStatic onto list2 only when both are non-null, because that side list may be missing. Otherwise the first page replaces both lists, the same as now. I keep rebuilding and resetting the adapter as today, since that is the smallest change; calling notifyDataSetChanged on the existing adapter would need a check that ManagerAdapter keeps its list by reference. The load-more condition currently tests list.size() == 10, which would be wrong once list grows, so it should test the size of the page just returned. RecordCount is a total count, not a page index, and the check against pageNum * 10 stays as it is. A null response, Source or PageListEntity should stop both setRefreshing and setLoading and then return.

The Robolectric test in HomeTest currently waits for the adapter count to fall to 1 after the pull-up. With appending, the ten first-page rows plus one more should give 11. The test's later search flow still needs a look, to confirm that a new search resets pageNum so the first-page branch replaces the rows.